The concrete implementation of the asset cache DAO is called AssetCacheInfoDao2. The name suggests it is a second version or a copy, when it is actually the one implementation of the AssetCacheInfoDao abstraction that the database hands out. This confuses anyone reading the database class or the query callables. The class should get a name that plainly marks it as the implementation. Nothing else about the DAO should change: its behaviour, its public surface and the way callers obtain it stay the same.

Right now TsRoomDatabase_Impl keeps a volatile field, _assetCacheInfoDao2, and fills it lazily in assetDao(). The method does a null check, then a synchronized block with a second null check, then builds the instance with the database as its argument. The return type is AssetCacheInfoDao, and the comment above the getter already says callers only ever see the interface type. The concrete class extends AssetCacheInfoDao. It also sits next to BffDao and BffDaoImpl in the same imports, and the "2" suffix breaks that Dao/DaoImpl pattern for no reason I can find. I'll rename the class to AssetCacheInfoDaoImpl so it matches the existing convention. The rename is the whole fix. I'm not merging the class into the abstract type or changing the getter signature, because callers depend only on AssetCacheInfoDao and that stays as it is.

The rename reaches beyond this file. The class file itself moves and its constructor is renamed. Every callable holds a typed reference back to the DAO and takes it in its constructor, so each one needs updating: insert, find by uuid, all, delete all, delete by uuid, total size and pending size. In the database class I rename the field, the import and the getter comment together. I keep the double-checked locking unchanged so the lazy, single-instance behaviour stays the same. There is no runtime behaviour to test. A successful compile is the main check. A useful test would confirm that assetDao() returns the same instance on repeated calls and that the instance is an AssetCacheInfoDaoImpl. I should still search for any remaining uses of the old name elsewhere, such as reflection, ProGuard rules or tests.